The account dialog stores the user-agreement URL in a field named tv_accept_agreement_url. The tv_ prefix makes it read like a TextView, but it holds a String. Rename it so its name says what it holds. The dialog should behave exactly as it does now. This is part of a wider pass to give misleading local and field names in the dialogs clearer names.

Right now AccountDialog has a private String field, tv_accept_agreement_url. It is set from ConfigManager.getInstance().getAgreementUrl() when the dialog object is constructed. When tv_agreement is tapped, the field's value goes into a Bundle under "agreementurl" for TemporaryAgreementDialog. The tv_ prefix is what the class uses for TextViews, such as tv_agreement just below it, so this field looks like a view when it is really a URL string. I'm renaming it to agreementUrl. That matches what the getter returns, and it is how the other dialogs in this pass are being cleaned up.

This is a name change only. The bundle key "agreementurl" stays as it is, because the receiving dialog probably reads it by that string. Initialization also stays at construction time, as the doc comment says. The field is private, so only references inside this class need updating. I'll still search the class for any other reads, and a build is enough to confirm it.